Activity result codes are written as bare numbers throughout the app, sometimes in hex. MainActivity checks 0x271E while TaxWebActivity returns 10014, and nothing shows that these are the same value. Each result code should be defined once and shared by the screen that sends it and the screens that check it, without changing behaviour.

In MainActivity.onActivityResult, the real-name completion callback fires only when requestCode is 0x3E9 and resultCode is 0x271E. 0x271E is 10014 in decimal, which is the value TaxWebActivity passes to setResult in finish. The check works, but the hex form hides that link. Anyone who changes the number on one side has no hint to change the other. The same pattern repeats elsewhere: 10009 and 10002 in TaxWebActivity, 10008 in LoginCommon, 10015 in LoginActivity, and 10003 in the certification controllers and CertSelectActivity.

I'll point every site at named fields in ConstantValue. Here, the check becomes ConstantValue.ACTIVITY_RESULT_CODE_TAX_WEB, the same name TaxWebActivity's finish uses, so sender and receiver read alike. That field must hold exactly 10014, or the value TaxWebActivity returns from finish changes. I'm leaving the request code 0x3E9 as it is for now and keeping the LocalStorageUtil.getUserinfoSupplement branch as it is. A test should check that the constant equals 10014 and that finishing TaxWebActivity still meets MainActivity's check.